The Ticketmaster ticketing code no longer fits the rest of the app. It still reads settings through the old preferences entry point. The checkout API forwarders use a reactive return type with an unclear name instead of RxJava 3 types. The purchase flow is built with constructor arguments that no longer match. These classes need to line up with the current core preferences, the current checkout API interface (RxJava `Single` results, nullable arguments) and the current purchase-flow constructor. Until they do, the module does not build, and the Ticketmaster checkout cannot be used.

`RealTicketmasterTicketingApi` builds its Retrofit `_checkoutApi` lazily. The base URL comes from `BitTicketingApiHelper.createBaseUrl(Preferences.getInstance().devSettings)`. The public `checkoutApi` is an anonymous `TicketmasterCheckoutApi` that forwards `getEventInformation` and `transformBraintreePaymentMethod` to it, so the Retrofit service is built only on first use. Those forwarders declare non-null `String`/`JsonObject` parameters and return `y_2<...>`, a type whose meaning is unclear. `createPurchaseFlow` passes `ticketmasterOptions`, `disableLog = true` and `baseOkHttpClient` to `RealTicketmasterPurchaseFlowApi`.

The need comes from elsewhere. The core preferences are now reached through `AppPreferences`. The checkout interface probably now uses RxJava 3 `Single` with nullable `id` and `body`. The purchase-flow class probably takes `options` and `baseClientProvider` and no longer has a logging switch. I will move the imports to `AppPreferences` and `io.reactivex.rxjava3.core.Single`, and match the override signatures exactly. I will keep the lazy forwarding object rather than exposing `_checkoutApi` directly, because the comment ties deferred Retrofit construction to it. Wrapping old reactive types in adapters would only hide the mismatch, since Retrofit already uses `RxJava3CallAdapterFactory`. Dropping `disableLog` means logging now follows whatever the purchase-flow class does by default, and that still needs a look. `vendor.options!!` keeps its current behaviour.

Other code has to move in step. `AlwaysUseWalletTicketmasterTicketingApi` needs the same signatures and `.map`, plus the renamed vendor fields. `BraintreeTicketmasterPaymentTokenSource` needs `Scheduler`/`Single` and `flatMap`/`compose`/`map`. `BitTicketingApiHelper` needs `AppPreferences` and `DevSettings` from core. The nullable arguments now pass straight through to Retrofit. What a null id does in that call still needs checking.

A test should pin down three things. First, `checkoutApi` forwards both calls to `_checkoutApi` and returns its `Single` unchanged. Second, the base URL is whatever `createBaseUrl` gives. Third, `createPurchaseFlow` hands the vendor's options and the shared OkHttp client to the purchase flow. A second test should check that the always-use-wallet wrapper rewrites the event information it gets through the `Single`.